In the DbAdminGui menu bar, translated menu texts still show their raw "&" marks, as in French, where the File menu reads "&Fichier" and has no keyboard mnemonic. The menus and their items should show clean text with the marked letter working as a mnemonic, so keyboard users can reach them.

Right now the method that builds the menu bar creates the file, view and tools menus, adds them to menuBar and returns it. Nothing turns their "&" marks into mnemonics, so the translated labels keep the literal ampersand. AcsContainerMnemonicAssigner.addAllMnemonics already does this conversion for buttons and labels in a container. JMenu is an AbstractButton, so the top-level menus would be handled. Their items, however, live in each menu's popup menu and are probably not reached when walking the bar's children. So I am extending the assigner: when it meets a JMenu, it also recurses into getPopupMenu(). That also covers submenus.

In DbAdminGui, I call addAllMnemonics(menuBar) once, after the menus are added and before the bar is returned. That is better than stripping marks by hand at each menu item. Separators are not AbstractButtons, so they are skipped. A test should build the GUI under Locale.FRENCH and check that the menus are "Fichier/F", "Affichage/I" and "Outils/O". It should also check that an item like "Changement de nom..." is present and that no item text still contains "&".